In `CardNewsAdapter.instantiateItem`, the inflated page root sits in a local called `inflate`. A verb-like name for a view reads badly next to the other inflate-and-return code. The name should describe the view without changing how pages are built, attached or matched.

Right now `instantiateItem` inflates `R.layout.fragment_item_image` without attaching it. It looks up the image and progress views from that root, hides the spinner as INVISIBLE when a valid URL is present, and then adds the root to the container and returns it. The only trouble is the name `inflate`. It echoes the inflater call rather than saying what the object is, so lines like `viewGroup.addView(inflate)` read awkwardly. I'll call it `view`. It is the plain name, and the fragments' `onCreateView` methods will use it too. I'm doing the same cleanup there, along with dropping the trailing interface comments on their `@Override` annotations.

This is a pure rename. The variable is local and used only a few times, and no parameter in `instantiateItem` is already called `view`, so nothing is shadowed. Behaviour stays identical: the same object is attached and returned, so `isViewFromObject` still matches it by identity. No new test is needed beyond checking that the pager still shows pages and removes them correctly.